The entry gate reader still works with the old staff user record and one database transaction that every reader instance shares. The user lookup and check-in services now return and expect the application's own user entity, and they run their statements on the calling thread's transaction. The entry reader no longer matches either. Gate readers run concurrently, so one gate must never commit, roll back or close work that another gate started. The entry reader should recognise staff cards with the current user entity and record each check-in inside its own thread's transaction.

Today the entry reader's constructor takes `DbTransaction.getInstance()`, and the Javadoc says plainly that all instances share that one transaction. Commit, rollback and release therefore act on that shared object. Staff users come back as the old `unnamed.User`, and the reader reads its public `name` and `id` fields for the debug log and for the check-in call.

The services around the reader have moved on. `UserRepository.findByCard` now builds an ORMLite query and returns `ro.prinezo.android.foodtablet.dao.User`. `CheckinService.checkInUser` inserts through `TransactionManager.getInstance().getConnection()`. If the reader kept committing and releasing a separate shared transaction, the insert could stay uncommitted on a connection the reader never closes. It could also be committed or ended by another gate's thread. The fix that follows from the surrounding code is to hold the same `TransactionManager` the services use, so that `commit` and the `finally` cleanup apply to the reading thread's transaction. I could wrap the old object behind an adapter, but that keeps two notions of "the transaction" alive, and that split is exactly the bug.

In practice I swap the import and the field type, and fetch the manager in the constructor. Each `release()` in a `finally` block becomes `endTransaction()`. There are four of them: the staff branch, two subscription branches and the final fallback. The old `User` import goes in favour of the dao one. The two field reads become `getNume_prenume()` and `getId()`. I update the constructor Javadoc to say the calls act on the reading thread's transaction rather than on one shared one. The out reader needs the same user swap, because it passes `utilizator.id` to `checkOutUser`. `CheckinService.checkOut` already commits and ends its own transaction, so the out reader has no transaction handling to adjust. Other callers of the old `User` or `DbTransaction` probably need a look too.

I leave the flow itself alone. The staff branch still returns false only when the check-in or the commit throws, and `alertMSg` still carries nothing back, as its comment says. `endTransaction` in the `finally` block must be harmless after a successful commit and after a rollback, so I need to confirm that the manager tolerates both. I also need to confirm that a reader with no open transaction on its thread does not fail there.

A test should put two entry readers on separate threads with staff cards and check that each produces its own committed checkin row. It should also make one check-in fail and check that the failing gate's rollback leaves the other gate's row in place. It should cover a card found through `cod_autentificare2` or `cod_autentificare3`, so the lookup by card is pinned down beyond the first code column.